The input dispatcher still relies on engine and widget accessors that have since been renamed. It reads a toggle's kind, walks up to its menu list, fetches the menu status from the engine and reads icon entries, all through the old names. It needs to follow the current API so that it compiles again. Icon, status and menu-selection handling must keep behaving exactly as before.

Right now, dispatch reads the byte from toggle.kind and reaches the MenuList through toggle.widget.widget. It gets the menu from Engine.getContext().getMenu() as a Status. The icon-setting code turns entries into fonts with IconSet.fromEntry(correctEntryData.readEntry(n)). The neighbouring classes now use Engine.getInstance(), and elsewhere getMenu() hands back an object with select, selected and mode. So this file lags behind the rename and does not build. I'm going to switch to toggle.state and toggle.parent.parent, use Engine.getInstance().getMenu() typed as IndexedShortList, and use IconSet.cast(correctEntryData.get(n)).

The new select probably takes a short, since setLastStage passes a short. So I'll cast list.selected to short, which only holds if the selection index fits that range. The branching on kind values (-2/-3, -6 to -9, 1) and the action and value checks stay exactly as they are. I'm not adding any adapter layer, because every other caller has already moved over. A test should check that a kind-1 toggle with action -127, enabled and value 1, selects the list's current index on the menu. It should also check that hovered toggles pick icon entry 1 and the rest pick entry 0.